Submitting an order from the checkout screen runs its network callbacks off the main thread, yet they show toasts such as the network-error message and update the screen. That can crash the app or fail silently. Checkout's results should be handled on the main thread.

In AddOrder, the order submission posts through OkhttpUtils.getInstance().doPost. Its callback's onFailure calls Toast.makeText, and onResponse probably touches the UI or finishes the screen too. The plain OkhttpUtils callbacks probably do not arrive on the main thread. The project already has OkhtttpUtils, a wrapper that re-posts each callback through BZApplication.getMainHandler(), but today it only offers doGet.

I could wrap each callback body in runOnUiThread inside AddOrder. That would repeat work the wrapper already does, and ShopActivity's off-shelf check and OrderStatusReceiver have the same problem. So I'll give OkhtttpUtils a doPost that shares one main-thread adapter with doGet, then switch the import and call here. OkhtttpUtils.OkCallback extends the old interface, so the existing overrides keep compiling unchanged. A test should drive checkout and check that the failure toast and the response handling happen, run on the main looper.